Protocol message classes such as SetDefaultCreditCardMessage serialize through a UI-layer view delegate type and call a string helper from a UI utility class. This ties the wire format to view code. Messages should write through a dedicated protocol writer type and use the shared utility helper, with the bytes produced and the error messages unchanged.

Right now writeTo takes an app.wrap.ViewDelegate and calls writeEnum on it, which puts type id 309 in field 1 before the data fields. When the target class is not this class, it builds its exception message with GeneralUtils.concatThreeStrings. Having serialization depend on a view-layer wrapper is the problem. I'm changing the parameter type to protocol.io.MessageWriter and calling UtilsKt.concatThreeStrings for the message. I'm keeping the parameter name viewDelegate so the method body stays exactly as it is. Renaming it would spread the change into every field write across many files.

This has to happen together in every Message2 implementation, because the interface signature changes with it. OrderSearchResponse, ImageContainer, DirectionsRequest and the others get the same edit. The Message2 interface and MessageWriter probably need to offer writeEnum and the other writer methods these bodies use, and I still need to check that.

A test should check two things. First, that writeTo with a null or matching target emits type id 309 first. Second, that a mismatched target still throws with the same "does not extends" text before anything is written.